The shop screen and the other game screens pick images and sounds by bare numbers, such as image 217 for the shop background and sound 2 for the button click. Nobody can tell which asset a number means. If the resource list is reordered, these numbers silently point at the wrong asset. Screens should refer to assets by readable, stable names, with the images and sounds shown staying the same.

In GameShopList, draw() fetches the shop background with Tools.getImage(217). Both touch-release branches in case 1 play the click with Tools.sound_play(2): the back-corner tap, where x is at most scaleSzieX(100) and y is at most scaleSzieY(100), and a hit on a shop item before doBilling. The other screens do the same thing. The menu, the splash, the fail screen and the achievements screen all pass literal ids to getImage and sound_play, the menu and the fail screen also to the DrawData constructors, and the menu also to music_play. So the real issue is that the ids have no meaning on their own. Defining named constants in each class would scatter the mapping, so I'm using the shared game.data.GD table. It probably holds names such as shopBack and 按钮 that the other screens use too.

Each screen imports GD and swaps each literal for its named constant. Behaviour must not change. What matters most is that GD.shopBack resolves to the same asset as 217 and that GD.按钮 equals 2. I still need to check those values in GD. A test or manual check should confirm that the shop background renders and that both tap paths still play the click. Billing and the layout math stay as they are.